The field holding which screen is shown is called currentScene2, its partner previousScene, and key handling compares them against bare numbers such as 4, 8, 6, 12, 19 and 5. This is hard to read and easy to get wrong. The screen state should have clear names and use the named screen values, without changing behaviour.

Today the up-key branch in GameCanvas checks currentScene2 and previousScene against raw integers. It calls AppHost.confirmAction only when the current screen is not items (4), equipment (8), save (12) or battle (5), and the previous screen is the scene (6). The AppHost doc comment already maps these numbers to screens, and the SCREEN_ constants exist, so the fix is to rename the two statics to currentScreen and previousScreen and write each comparison with its constant. I am not rewriting the logic here. The field-menu clause is redundant, because previousScreen already has to equal SCREEN_SCENE, but I keep it so the condition's truth table stays identical and this remains a pure rename.

Every reader of the old names has to move too. That covers AppHost's drawScene, onExit and confirmAction, the constructor, and ScriptRunner's status checks, where 18, 6 and the key code 32772 also become named values. The tests in ItemTest, FieldTest and SaveTest must assert against currentScreen. They already pin the transitions: field menu to items or equipment, the save screen and back to the field, and a scene starting and ending. If they still pass, the renumbering is right.